The activity base class and related helpers are full of casts the compiler does not need, such as casting findViewById results to View or ImageView. These add noise and lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In BaseA, initTitleBackGround and initTitleBackColor cast the result of findViewById(R.id.titleBar) to View, which it already is. getRightOneView casts to ImageView, stores the result in a local and then returns it. Probably the project builds against an SDK where findViewById is generic, so the return type can be inferred from the assignment or the method's return type. Assigning straight to View, or returning directly from a method declared to return ImageView, compiles the same way. I keep the null checks in the two title methods exactly as they are.

Behavior does not change. If iv_right_s is ever not an ImageView, the failure is still a ClassCastException at the call site, as before. The same cleanup applies in related helpers, such as the (Context) and (CharSequence) casts in HandleResponseCode. No new test is needed beyond confirming the build compiles cleanly and the title bar and right icon still work.